The product-list "all" item view model no longer matches the shared helpers it calls. The image-URI and activity-lookup helpers in `Utils` are to be called as ordinary functions rather than imported as extensions, and `AmplitudeManager.logEvent` now takes its JSON payload as `properties`. Update this view model so it builds and behaves as before: the same photo fallback, the same "+N" title, and the same analytics event and screen name when the list is opened.

`ProductListItemAllViewModel` imports `Utils.getImageUri` and `Utils.getRngActivity` directly and calls them in extension style. It uses `product?.images?.firstOrNull()?.getImageUri()` for the photo, and `v.context.getRngActivity()` and `itemView.context.getRngActivity()` in `showList`. It also passes the Amplitude payload as `eventProperties`. Callers should now reach the helpers through `Utils` and pass the payload by the name `properties`, so this file has to follow. The sibling view models for product items and stories need the same edit, and the top tags one needs the `properties` rename.

I'm keeping the edit mechanical rather than adding local extension wrappers. Other view models already call `Utils.getRngActivity(v.context)` directly, and one style across the feed is easier to read. The two single-name imports go away; the `Utils` import is already there. One edge case is the photo. With the safe call, a null product or an empty image list skipped the helper and fell straight to `Utils.productPlaceholderUri`. Now the possibly-null image goes into `Utils.getImageUri` itself. I still need to check that this helper accepts null and returns null for it, so that the `?:` fallback still picks the placeholder and nothing throws. Everything else stays as it is: the "+" plus size-minus-limit title, opening only when the context resolves to an app activity, the dimension-10 extra, the "Открыт контент" event with screen name and "Список" content type, and the 0L id for an unset list.

A test should pin down three things. A null product, or a product with no images, yields the placeholder photo. A list of 12 with a limit of 5 gives "+7". `showList` does nothing when the context isn't an app activity.